The old `config.UserManager` singleton is moving to `app.config` under the name `SessionManager`. Its callers refresh the current user through several differently named methods. The points-exchange product screen should build against the moved class and still refresh the user after a successful exchange, using the same refresh call as the other screens.

Today `PointsExchangeProductFragment` imports `config.UserManager`. When an exchange succeeds, it calls `UserManager.getInstance().refreshUserInfo()`, then `viewModel.loadProducts()` and `viewModel.refreshMatchScore()`, and then shows the success dialog. The class is becoming `app.config.SessionManager`, so that import and method name break. Callers are also inconsistent: some use `refresh()` and the web bridge uses `refreshCurrentUser()`. I am adding `refreshUser()`, which delegates to `refresh4()`, as the one entry point. What `refresh4()` does internally still needs a look to confirm it reloads the user the way the old call did.

In this Kotlin file I import `SessionManager as UserManager`, so the fragment body keeps its existing name and only the method call changes. Renaming every reference is the alternative, but it adds churn without changing behaviour. The order matters: the comment says the dialog reads the stored product, not the response. So the user refresh, product reload and score refresh must all still run before `showSuccessDialog()`, and only when `result.data` is true. A test should check that order and that nothing is refreshed when `result.data` is false. Remaining `config.UserManager` imports elsewhere probably need the same update.